The rotate and table tests each carry the same hand-built sequence of touch events that drags a view from its bottom to its top and then waits for the app to settle. Having two copies invites drift. Tests should share one drag gesture so they scroll the same way and new tests can reuse it.

Today RotateJobTest drags its ScrollView and TableJobTest drags its ListView, and both use an identical inline gesture. Each takes SystemClock.uptimeMillis as the down time and puts the start point 5 pixels above the view's bottom at x 50. It sends ACTION_MOVE events every 10 pixels upward while y stays above 5, stamping each 5 ms per pixel travelled. It ends with an ACTION_UP at y 5, 500 ms after the nominal end, and then calls RunningApp.settle. RunningApp already holds shared helpers such as settle and keys, so a static helper there that takes the View fits naturally. I keep the timing and coordinates exactly as they are. The two loops around the helper stop on different conditions: one waits for scrollY to stop changing, the other waits for the last visible position and also caps the drags at 8. Neither loop should change in behaviour.

Each test then calls the helper in place of its inline block and drops the SystemClock and MotionEvent imports it no longer needs. The helper calls settle itself, so callers must not call it a second time. The existing tests already cover this: the rotated form must still scroll until the text shows, and the table must still page in the second chunk.